The splash presenter extends a base class called `a_2` from the moviper presenter package. That name says nothing about what the class is, and it differs from what the rest of the presenters are being moved to. It should extend the proper Rx presenter base class by its readable name, so the screen's code is understandable and consistent.

Right now `SplashPresenter` imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends `a_2<SplashContract.View, SplashContract.Interactor, SplashContract.Routing>` alongside `KoinComponent`. The same opaque base is used in the QR, tier list, tier overview and demographics presenters, and those are all being pointed at `BaseRxPresenter` in the same package. For this file, I only need to change the import and the supertype. The generic parameters and the Koin-injected use cases, such as `updateSentryScopeUseCase` and `updatePushBackendsUseCase`, stay as they are.

In the tier list presenter, the accessors `getInteractor_2()` and `getRouting_2()` become `getInteractor()` and `getRouting()`. The rest of `SplashPresenter` probably uses some accessors or the `addSubscription` helper from the base, so I still need to check whether it uses any suffixed names that must be renamed too. It probably also imports scheduler helpers, so I should check for any unclear short names there. A compile of the module is the main check. An existing presenter test should still attach a view and dispose subscriptions as before.